The page-change listeners still implement the support-library pager listener through an unclear short name, `bu`, with callbacks named `a` and `b`. The listeners should implement the pager's real page-change listener interface with its named callbacks, so the code reads plainly and builds against the library's public API.

Today PrivateAndNotificPageChangeListener imports `android.support.v4.view.bu` and implements it. It overrides `a(int, float, int)` and `b(int)` as empty methods, plus a one-argument `a(int)` whose switch forwards the position to `selectTab`. Those names tell a reader nothing. Since the methods clearly match ViewPager's scroll, select and scroll-state callbacks, the fix is to implement `ViewPager.OnPageChangeListener` and rename them `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I could alias or wrap `bu` instead, but that keeps the unclear name, so a direct rename is cleaner. The bodies stay as they are. I fix the class doc comment too, since it talks about "the one-argument a".

The same listener pattern exists elsewhere, in HomePageChangeListener, RingtonesPageListener, GroupMainPageChangeListener and the two photo listeners. Fields typed as `bu` in the photo activities have to switch as well, or the build breaks. A test should check that selecting a page passes the same position to `selectTab`.